On the school radio screen, the player misbehaves whenever a track is started some way other than the play button: by tapping a list item, by next, or by previous. After such a start, pausing and then pressing play again reloads the track from the beginning instead of resuming it. Separately, returning to the screen before any track is loaded calls start on an idle player. Play should resume where it paused, and coming back to the screen should only restart a track that was actually playing.

Playback state lives in two flags. ifplay is the play/pause state, and iffirst is meant to record that a source has already been loaded. In the btn_player branch of onClick, iffirst == false makes the button load url again instead of simply resuming. The list-tap and next/previous handlers each prepare and start a track and set ifplay = true, but they leave iffirst false. So the next pause followed by play reloads the track. The fix is to set iffirst = true everywhere ifplay is set after a source is loaded. I prefer that to adding another check inside onClick, since it keeps the flag honest for every reader. I will also update the onClick comment.

onResume currently calls player.start() whenever the player is not playing. That includes the very first resume, when no source has been set. Guarding the call with ifplay limits it to a track that was actually playing. The class radio screen gets the same two fixes.

Tests should pin down two things. First, tap a track, pause, play: the same player resumes and setDataSource is not called again. Second, on a fresh screen, onResume leaves the idle player unstarted.